The server-connection record that the connections table stores has fields and accessors whose names do not match what they hold. The address is called a title, the radius in meters a rating, the bonus factor a distance, the address search mode a state, and the two URLs a name and a url. The organisation and dispatcher ids are called region and city. This has already led to confusing code, such as pricing reading a "distance" as the bonus rate. Every name should describe its contents, in line with the stored columns, and behaviour and the stored data must not change.

This class stores server connections in table_connections. Right now it does so through misleading names on ServerInfo. Saving a single connection, rewriting the whole set and the extra-params update all key rows by id_org and id_disp, but they fill those columns from regionId and cityId. The address column is filled from title. radius_meters comes from getRating(), bonuses_factor from getDistance(), addr_search_mode from getState(), url_about from getName() and url_become_driver from getUrl(). Loading goes the other way: it passes the cursor values to the constructor by position and then calls setState, setName and setUrl.

The mapping works, but only the column names tell a reader what each value means. Elsewhere the names actively mislead. CreateOrderFlow takes unitPrice from getDistance() and needs a comment to explain that this is the bonus rate. openRegion pings a server using regionInfo.title. The isCloserThan description compares a "distance" with a "rating". Someone extending this code could reasonably compute a real distance, or show a rating, from these fields.

I will rename the fields, constructor parameters, getters and setters in ServerInfo so they follow the column meanings. The fields become address, radiusMeters, bonusesFactor, addressSearchMode, aboutUrl, becomeDriverUrl, orgId and dispatcherId. I could keep the old accessors and add well-named aliases, or lean on more comments, but either way both vocabularies would stay around and the old names would keep being used. I am not touching the table columns. They already carry the right meaning, and renaming them would need a schema migration for no gain. The column strings in this class stay exactly as they are.

Behaviour must not shift. The blank check that skips connections without an address now tests the address field, which is the same data as before. Deletes and the extra-params update still bind the org id first and the dispatcher id second, matching "id_org=? and id_disp=?". The debug messages keep their %d placeholders in the same order. The constructor keeps its parameter order: org id, dispatcher id, address, coords, radius, created time, bonus factor. That way the cursor-based construction and the CreateOrderFlow construction keep their meaning without reordering arguments. The transaction handling around delete and insert stays as it is, and so does the empty-string fallback for extra_params.

Outside this class, ServerInfo itself has to change, including its isOutdated comment and the isCloserThan description. AddressCache has to change in its blank-address filter, its ident lookup, its removal before add, and its class comment. CreateOrderFlow has to change where it builds a server from a response, reads the bonus rate, checks and pings the address, and forms an OrderIdent. There are probably more callers. The compiler will find any I miss, since the old public fields and methods go away. Something might depend on field names through reflection or serialization; extra params go through their own toJson. I think nothing else does, but that still needs a look.

A test should save a ServerInfo with a distinct value in every field and load it back. Each value should come back in the same field, which shows the columns still line up. Saving a second record with the same org and dispatcher ids should replace the first row. A record with a blank address should be skipped both on single save and on the full rewrite. Updating extra params and deleting should hit only the row for that org and dispatcher pair.